The spectator menu class is hard to read because its fields carry names that have nothing to do with what they hold. The page-navigation tabs are called things like previousYPlusOne, previousX and addedIndex. The current tab provider is categoryVerticesN, the page number is verticesNType, and the stack of saved states is previousPoses. Anyone touching paging or category navigation has to reverse-engineer each one. Please give these members names that describe their role, and drop the needless cast in the constructor. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class holds a few static tabs and some per-instance state. Three of the static tabs are NextPageTab instances with offsets -1 and 1 and an enabled flag. getTab treats slot 0 as the previous-page button once the page is above zero. Slot 7 is next-page, and it is enabled only while slot + page * 6 is still below the provider's tab count. Slot 8 is close. Any other slot maps into the provider's tabs, falling back to emptyItem. The instance state is the current provider, the page number, the selected slot and a list of PatternSlice snapshots that selectCategory pushes before switching. The names on all of these are meaningless. verticesNType is read and written as a page counter, and categoryVerticesN is the active TabProvider. The problem is entirely naming; the logic is fine.

I am choosing names from how each member is used. NextPageTab(-1, true) is reached only when page > 0 on slot 0, so it becomes previousPageTab. The offset-1 enabled instance is returned from slot 7 while more tabs remain, so it becomes nextPageTab. The offset-1 disabled one is returned when nothing is left, so it becomes nextPageDisabledTab. categoryVerticesN becomes category, matching the parameter meaning in selectCategory and the getCurrentPage accessor. verticesNType becomes page. previousPoses becomes previousStates, because it stores the result of createState. I considered renaming getCurrentPage too, since it really returns the category rather than a page number. That is a public method, though, and other code probably calls it, so I will leave public signatures alone and only touch private fields and private static constants.

Because the fields are private, every use has to change in the same pass. That covers the constructor, getTab, getCurrentPage, selectCategory and createState. It also covers NextPageTab.onClick, which reaches into menu.verticesNType from the nested class and now adds its offset to menu.page. Other methods in this file that I am not editing right now, such as selectItem and getItems, still need a check for any reference to the old names. The constructor cast of Lists.newArrayList() to List<PatternSlice> is redundant given the explicit type argument, so it goes. Nothing outside the class can see these private members, so no other file should need to change. emptyItem is public and keeps its name.

The getTab expression is a dense nested ternary, and it must stay semantically identical. I will only substitute identifiers, not restructure it. Splitting it into if/else would be clearer, but it would widen the change and risk shifting a boundary. Examples are the strict < against getTabs().size() for slot 7, and the index >= 0 guard. The page * 6 stride and the slot numbers 0, 7 and 8 stay as they are, and the existing comment still describes them correctly.

Tests should pin down that behaviour is unchanged. With page 0, slot 0 should give the provider's first tab rather than the previous-page tab. After one next-page click, slot 0 should give the previous-page tab. Slot 7 should give the disabled next-page tab once index reaches the tab count. Clicking the enabled next-page tab, or the previous-page tab, should move page by +1 or -1. selectCategory should reset page to 0 and selectedSlot to -1, and record one previous state.